The test helpers for using a screen are scattered and duplicated. MonCompteTest drives the birthday date picker itself, step by step. ConseilTest and AssistanceTest each define their own way to check whether a screen shows a given string, and those two checks differ. Tests should share one set of user actions, so picking a date and looking for a text behave the same everywhere and are kept in one place.

Today pick_birthday in MonCompteTest clicks R.id.myaccount_birthday and settles. It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the day that many days before today, clicks the positive button and settles again. The shared Screen class already has pick_date(activity, id, years, days), which taps a date button and sets its picker to the day that many years and days ago. It is package-private, so this test cannot use it. I'm making pick_date public and calling it with zero years. pick_birthday still works out the same Calendar day so it can return the expected "d/m/yyyy" string. The DatePickerDialog, DialogInterface and ShadowDialog imports go away. I should check that pick_date presses the positive button and settles the way the old code did. I keep the StandIn.settle call after it to be safe.

Screen's shows helper needs the same care. ConseilTest's copy uses findViewsWithText, which matches substrings and ignores case. AssistanceTest's copy walks the view tree and requires an exact match. I'm keeping the exact tree walk as a public shows(Activity, int) in Screen, which starts from the decor view. AssistanceRulesTest then passes the activity instead of the decor view. ConseilTest's checks become stricter, so its assertions must still hold with exact matching, and the existing MonCompte birthday and advice tests should pass unchanged.